The meeting repository has to work with the HTTP client now that its service is read as a property, not a getter call. It must also let callers of the participant meeting list pass a missing customer id. The view model and the service interface already allow that.

MeetRepository calls MeetHttpClient.getService() in getParticipantMeetList and participantListInfo. It also declares customerId as a non-null String. The other repositories, LoginRepository and SignRepository, are moving to MeetHttpClient.service. HttpService now takes customer_id as String?, and MeetViewModel forwards a String? with "" as its default. A non-null parameter in the repository would block the view model from passing its nullable value through, so I widen it to String? to match. I don't add a default or a null check here. Retrofit should probably just omit a null @Query value. Coercing null to "" would instead send an empty customer_id, so I pass it through as is.

participantListInfo passes its arguments by position, so I swap only the accessor and keep the order. Other callers of getService() probably still need a look. A test should check that a null customerId reaches the service call unchanged, and that the participant list arguments still arrive in order.